The startup cache loses its stored key list whenever the encoded "__keys" data contains bytes at or above 0x80, for example non-ASCII keys or long lengths. The read then fails and falls back to an empty map. The key list should round-trip intact in every provider that reads it.

Right now the reader takes the "__keys" string and calls getBytes(StandardCharsets.UTF_8), then reads it with a DataInputStream as an int count followed by readUTF entries. That only works if every char in the string is below 0x80. Any char from 0x80 up turns into two or more UTF-8 bytes. That can happen in a count byte, in a readUTF length byte of a key of 128 or more bytes, or in the modified-UTF-8 bytes of a non-ASCII key. The extra bytes shift the layout, so readUTF or readInt reads garbage or hits EOFException, and the catch returns the empty map.

The binary payload is probably stored one byte per char. ISO-8859-1 is the charset that maps chars 0–255 back to exactly one byte each, so I switch to it. I still need to confirm the writer uses the same mapping. Chars above 0xFF would still be lost, which is another reason to check the writer.

The same decoding is repeated in many provider classes, including ProviderSwitch, MergedInstanceProvider and the IDxProviderShape classes, so all of them change together, along with their comments. A test should round-trip keys that are non-ASCII and keys of 128 bytes or more.